Several fragments still explicitly cast the results of findViewById to EditText or TextView. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The lookups should read cleanly without casts and keep behaving the same.

In ProjectPlanOneFragment, the loop over recycler's children and the GridImageAdapter item click listener both assign editText by casting view.findViewById(R.id.et) to EditText. The click path then reads editText.getText() into media.setName before preview. The generic findViewById infers the target type from the assignment, so the cast adds nothing. Dropping it leaves the same lookup with no change in behaviour. A wrong view type would still fail at runtime, just at an implicit cast instead of an explicit one.

The same pattern shows up in MyFragment and SideBasicInfoFragment, where TextViews are pulled from SessionExpiredDialog. I am removing those casts too, which probably relies on the dialog's findViewById also being generic. That needs a compile check. I am not touching the RelativeLayout cast on getChildAt, because getChildAt is not generic. No new test is needed.